Wherever the account service is looked up, each `MK.service(IAccount.class)` call is wrapped in an explicit `(IAccount)` cast, even though the lookup is keyed by that same class. This adds clutter to the settings and work-status screens and makes calls harder to read. The redundant casts should go, with no change in behaviour.

In `initData` and in the later callback path of this activity, the code calls `MK.service(IAccount.class)` and immediately casts the result to `IAccount` before calling `isProfileExist()` or `getLoginUser()`. The same pattern repeats across `SettingStatusActivity`, `SettingPrivateActivity`, `WorkStatusShareWxActivity` and the debug item handlers. The lookup already passes `IAccount.class`, so I expect `MK.service` is generic over the class token and returns that type. That makes the casts pure noise. I'll confirm the signature before relying on it. If it returned `Object`, dropping the casts would not compile.

I'll strip only the casts. The call sites keep their logic: the early returns when no profile exists, the null check on `loginUser`, and `callback.call(null)` in the callback path. I won't cache the service in a field or local variable. That would be a separate refactor, and it could change when the lookup happens. The other affected files get the same mechanical edit. A clean compile is the main check. Existing tests covering the no-profile and null-user paths should still pass unchanged.